On the withdrawal accounts screen, opened from the Mine tab's settings, tapping the WeChat row does not give a usable account editor, so the user cannot enter a WeChat account for withdrawals. The row should open the account editor with its name field and submit button.

In `Withdraw_Activity` the `weichat_layout` case starts `Alipay_Activity` with `putExtra("state", 1)`. That is the int 1, not an account object, while the other rows need loaded data before they open. `Alipay_Activity` probably reads "state" as the saved account, so an int there likely breaks or confuses the editor. The simplest fix is to start `Alipay_Activity` with no "state" extra, which is the same as an account not yet entered. I could teach `Alipay_Activity` to accept the int instead. But that adds a second meaning to the extra, and the "no account yet" case probably already exists. I still need to confirm that `Alipay_Activity` handles a missing "state" cleanly. I also need to fix the comment above the case so it matches.

A test should follow the real path with a signed-in, identity-checked user. It goes from the Mine tab through `u_set_layout` to settings, then `withdraw_layout` to `Withdraw_Activity`, then `weichat_layout` to `Alipay_Activity`. It then asserts that `name_edt` and `submit_tv` are shown.